The scaffold-style composable in our UI helpers is hard to follow because its supporting types have names that do not match what they are. The content window insets parameter is typed as a color scheme, so the compiler cannot catch anyone passing the wrong thing, and readers are misled. The default empty slots, the surface content, the restart block, the shared content padding, the body slot, the measure policy and the subcompose entry all carry vague or unrelated names. Every type should be named for its role, and the insets should be typed as insets. Rendering and recomposition must stay exactly as they are today.

MeasuredTitle is really a scaffold. It takes topBar, bottomBar, snackbarHost, floatingActionButton, a fab position, container and content colors, content window insets and a content lambda. Any slot not supplied is filled with an empty default. containerColor comes from the local app colors' background, and contentColor is derived right after it. It then draws a surface whose content calls ContentBlock. ContentBlock remembers one shared padding holder, wraps each slot in a remembered ComposableLambda that is rebuilt only when that slot's changed bit is set or nothing has been remembered yet, builds a remembered measure policy, and hands it to a subcompose layout. The logic is sound. The names around it are not.

The most harmful misnaming is contentWindowInsets being typed as ColorScheme, both in MeasuredTitle and ContentBlock and in the ContentBlockRestart fields. The measure policy's constructor expects a WindowInsets. The surface content passes a MutableInsets into that parameter. So the real type is an insets reference, probably one that MutableInsets satisfies. I will type it as WindowInsetsRef in MeasuredTitle, in ContentBlock, in the local resolvedInsets variable and in ContentBlockRestart, so the compiler checks what flows through.

The rest is renaming classes to match their roles. TitleDefaults becomes EmptySlots: four ComposableLambdas, each with its own key, wrapping a body that does nothing beyond the skip check. LayoutHandler, the modifier that reports consumed insets, becomes ConsumedInsetsModifier. MeasuredTitleLambda becomes ScaffoldSurfaceContent, and MeasuredTitleToContentLambda becomes ScaffoldRestarter. ContentElementDeclaration, the shared padding holder, becomes ScaffoldContentPadding. SlotPairLambda becomes ScaffoldBodySlot. ContentElementScope becomes ScaffoldMeasurePolicy. LayoutState's subcomposeLayout moves under SubcomposeLayouts. I am keeping the names MeasuredTitle and ContentBlock themselves, because they are the entry points other code calls. ScaffoldRestarter, for one, still calls MeasuredTitle by that name, so renaming those would spread the change further for little gain.

The risk is touching anything that affects composition identity. Group keys such as -1211482744, -280287501, 848889571 and -1776388365 must stay as they are. So must the dirty masks, like changed | 6, 0x36 and 0x24b6d80, the (dirty & 0x70) == 32 style checks, and the argument order. ScaffoldRestarter still has to pass updateChangedFlags(changed | 1) along with the original defaults. The remembered padding must still be created only when the remembered slot is empty, so that the body slot and the policy share one instance. The policy reads contentPadding.real, and splitting it would break the padding handed to content.

One part is brittle and deserves a note. The measure policy locates material3's ScaffoldLayout measure lambda reflectively, by an exact method name, for material3 1.4.0. A dependency bump would probably make that lookup fail when the class is first initialised. I am not changing that here, but a test should exercise it.

All callers and references need updating. That includes ContentBlockRestart's field and constructor types, and probably other files that still refer to the old class names, which need a search. For tests, I want three things. First, a scaffold composed with only content renders, with the empty default slots skipping cleanly. Second, forcing a recomposition through the restart block reproduces the same arguments. Third, the content receives the same padding object the policy measures with. A compile-level check that passing a non-insets value into contentWindowInsets is rejected would confirm the retyping did its job.